The department lookup in StudentSelectActivity uses an unclear loop counter, i2, which makes the code harder to read and maintain. Give it a descriptive name so the intent is obvious. Behaviour must stay exactly the same. This matches similar readability cleanups in related screens.

The block walks this.departments with a while loop. It compares each department's getId() against Integer.parseInt of AppUtils.UserSession.getDepartmentId() and assigns currentDepartment on a match. The loop has no break, so the last matching department wins. The only problem is the counter name, i2, which tells a reader nothing. I'm renaming it to index everywhere it appears: the declaration, the loop bound, both get calls, and the increment.

I'm deliberately not turning this into a for-each loop, adding a break, or hoisting the parseInt out of the loop. Any of those changes could alter which department is chosen when several share an id, or when parsing throws partway through, and this is meant to be a pure rename. The variable is local, so nothing outside the method needs updating. Existing behaviour should still hold. A test can pin that down: with duplicate matching ids the last match is selected, and with no match currentDepartment stays unset.